The follow-read screen handles questions without a reference answer (trueOption) badly. The recorder's word-versus-sentence mode and the choice of which result list to fill both read the text "null" instead of the title the user is shown. Because of this, a single-word prompt can be scored and listed as a sentence. The screen can also crash when a score arrives after its view is gone. It keeps recording and holds stale player state when the view is torn down. After returning from the back stack, the sample audio no longer plays. All of these should work correctly.

Today the fragment decides "word or sentence" in three places: in the `onScore` callback when choosing `setWordAdapter` or `setSentAdapter`, in the `accessUrl` observer in `initData` when picking the last item of `listWord` or the sentence list, and in `start` when calling `judgeWordOrSent` for `startRecord`. All three pass `ques?.trueOption.toString()`, which becomes the string "null" when there is no trueOption. `start` already works out a `questionContent` that falls back to the `title_content` text, but it never uses that value. So the fallback the code clearly intended never takes effect, and a prompt whose only text is the title is judged on the word "null".

I plan to put the fallback in one private helper. It returns trueOption when present and otherwise the text of `title_content`. All three call sites will use it. The existing comment says these checks must stay in agreement, and one shared function guarantees that better than copying the fallback three times. The unused `questionContent` in `start` goes away, and the comments change to describe the fallback. The helper reads the view through `requireView()`, so every caller must run while a view exists. `start` is driven by the UI, and the `accessUrl` observer is bound to `viewLifecycleOwner`, so those two are covered. `onScore` is the risky one.

`onScore` is a recorder callback and can arrive after the view is destroyed while the fragment is still added. The current guard checks only `isAdded`, so `requireView()` would throw in that window. I will also return early when `view == null`. That covers both the title update and the new helper call.

On teardown, `onDestroyView` stops the circle and wave views and releases `aliPlayer`, setting it to null. It leaves a running recording alone, so the engine keeps recording and later calls back into a dead view. I will call `stop()` first when `isRecording` is set. I still need to check that `stop()` is safe there, since it probably touches views too, which should still be reachable inside `onDestroyView`. When the player is released, `isPlaying` should also go back to false, so a recreated view does not believe audio is still playing.

`initAiPlayer` currently runs in `onCreate`. A fragment that comes back from the back stack gets a new view but no new `onCreate`. After `onDestroyView` has released and nulled `aliPlayer`, it is therefore never rebuilt. Moving the call into `onViewCreated` ties the player to the view lifecycle, which matches where it is released. I considered a lazy null check at play time instead. Pairing creation and release on the same lifecycle is simpler, though I should confirm that `initAiPlayer` does not rely on anything that exists only in `onCreate`.

A test should cover a question without trueOption whose title is a single word. It should check that the recorder starts in word mode, that the result lands in the word list, and that the `accessUrl` update targets that same entry. A matching sentence-title case should go the other way. Destroying the view during a recording should not crash and should stop the recording. A late score after destruction should be ignored. After navigating away and back, the sample audio should play again, with `isPlaying` starting out false.